The data-processed callback in MixedNewsFragment names its parameter `object`. That generic name hides that it carries a feed response, so the code that casts and checks it reads poorly. The parameter should be named after what it holds, with behaviour left exactly as it is.

Right now the anonymous `FeedManager.OnDataProcessed` callback built for the `FeedParams.GetParamBuilder` takes a `Response` called `object`. It hides the progress view, casts `object` to `FeedResponse`, and then checks `hasSucceeded()` before pulling `NewsItems` out of the business object. The name `object` says nothing about what arrives. It also reads like the Java type, which makes the cast line harder to scan.

I am renaming the parameter to `response` and updating its single use in the cast. I am not renaming the local `feedResponse`, because it already reads well and marks the narrowed type. This is a local rename inside the override. The interface signature and any callers stay untouched, since Java does not bind parameter names across an override. The cast assumption stays as it is, as does the null-section handling later on. Nothing else needs to change. A test would only need to confirm that the fragment still hides the progress view and processes a successful `FeedResponse` the same way as before.